The scan-image page tests are flaky and depend on too much about how the page behaves inside. The page now waits real elapsed time between its steps. The test helper only runs pending main-thread work and never moves the looper clock, so any step the page schedules with a delay never runs, and the tests time out. The tests also assume the series-configuration call is always the second request. A static parameter map used by the distinguish fragment carries over from one test to the next. The tests should pass reliably whatever the request order or timing, and each test should start from clean state.

Right now `await` calls `idle()` on the main looper, sleeps 20 ms, and repeats this up to 500 times before it asserts the condition. `idle()` only runs tasks that are already due. Anything the page posts with a delay stays queued, because the looper clock never moves. The page delays its steps by real elapsed times. I want the clock to keep pace with the real one, so each pass will call `idleFor(Duration.ofMillis(20))` and then sleep the same 20 ms. Delayed posts then become due about as fast as they would on a device. The bound stays the same: 500 passes of roughly 20 ms, about 10 s. I'm updating the javadoc to explain why the clock moves.

The tests read requests by position. `server.requests().get(1)` is assumed to be the seriesconfiguration call. That breaks if the page sends another request first, or sends them in a different order once timing changes. The hot-series test builds one big string of every path and query and looks for a substring in it. I'll replace both with a helper `request(text)`. It returns the first request whose path, a "?", and query contain the text, or null. The config test then finds its request by "/seriesconfiguration" and checks cityid and seriesids as before. The fallback test asserts the series_hot request through the status/500 stub is not null. A failure now shows as a null instead of a dump of every path. I accept that trade to get one lookup that doesn't care about order.

`DistinguishFragment.params` is a static map, so values from one test leak into the next. In `tearDown`, after `server.stop()`, I'll reset it to a fresh `LinkedHashMap`. It's probably meant to be keyed by insertion order, so I'll keep that type, but I still need to check how the fragment fills it.

Moving the clock has an effect elsewhere. In the camera shadow, `idle()` can hang on the bank-card tab's endless tip cycle. That helper now pauses `ShadowChoreographer`, so frames advance only as the clock moves. Its "no page started" error will also report the latest toast. The tests should pin down the values in the config request, the series_hot call reached through the status/500 stub, and the start of `SearchCarActivity` without the "hotseries" extra.